When creating a schedule, tapping the start or end date opens a date picker, and the matching time picker opens at the same moment behind it. The time picker should open only after the user confirms a date, so the two pickers come one after the other. The same fix is wanted in the update-schedule and activity-apply screens.

In showStartDate and its end-date counterpart, the code calls showStartTimeDialog or showEndTimeDialog before dlg.show(). This opens both dialogs together and relies on the date dialog stacking on top, so that the user answers it first and date or datEnd is set before onTimeSet reads it. That dependence on stacking order is fragile. If the user cancels the date picker, the time picker is still there underneath. Relying on window order to get the right sequence is the cause of the problem, so I don't want to keep it.

The cleaner fix is to open the time dialog from inside onDateSet, right after date or datEnd and dateStr are assigned. Then onTimeSet always sees the newly chosen date. The time picker now only appears after the date is confirmed, which means cancelling the date dialog probably leaves no time dialog open. I'll remove the comments that describe the old ordering. The update-schedule and activity-apply screens use the same pattern, so they need the same fix. A test should check that cancelling the date picker leaves no time picker showing, and that confirming a date then a time builds the start or end time from the chosen date.